Suppose you drag the blur slider and cancel, then reopen the blur row and press OK without touching the bar. The committed blur does not match what the bar shows, and the bar ends up away from the actual blur (none). OK should commit whatever the bar currently shows.

Today the blur_ok case commits mDefaultBlur from mRecordBlur and then zeroes mRecordBlur. mRecordBlur only holds the value from the last touch-up, so it is accurate only when a drag came just before OK. After a drag that is cancelled, it probably still holds that cancelled drag's value, or some other value never shown, so pressing OK without a new drag commits a number the user never chose. The bar itself already holds the correct value in every case: the released value after a drag, or the current blur otherwise. I'll commit mBlurBar.getCurrentValue() instead. I'll keep zeroing mRecordBlur, and I'll update the field's comment, since OK no longer reads it.

The cancel path still needs a look, to confirm it resets the bar to the real blur. The test drags by about 0.79 of the width, cancels, reopens the row (child 3 of setting_list), presses OK with no drag, and asserts that the bar's current value is 0.